The consent library this app uses has been reorganised. The manager is now obtained through its factory, and the background executor, the vendor-config fetcher, the response handler and the status callback all have new names and new callback methods. The stored consent data is now read as a status with an "in EEA or unknown" flag. RequirementChecker still uses the old API, so it no longer builds, and the consent flow at app start breaks with it. It should work against the new library with the same behaviour. Its current requirement state should also be readable and resettable from Java tests.

RequirementChecker keeps a requirement state and a requestInProgress flag. When the state is still unknown, checkRequirement gets a ConsentManager through ConsentManager.get and runs a ConsentInfoFetcher for the dummy publisher id on ConsentExecutors.executor. The fetcher wraps a ConsentUpdateTask that reports to an inner ConsentListener. On success the listener clears requestInProgress before any callback, so a caller can check again from inside it. It then reads store.snapshot.isConsentRequired: if consent is not required the state becomes NO_NEED, otherwise the stored consent status is applied. On failure it logs the error and runs RegionResolver on the executor, which guesses the region from the network country and then the locale. ConsentManager.get, ConsentExecutors, ConsentInfoFetcher, ConsentUpdateTask, ConsentUpdateListener and store.snapshot are gone from the consent package now.

I am keeping the logic and changing only the calls. The manager comes from ConsentManager.FACTORY.getInstance. The executor is BackgroundExecutor.executor. The fetch becomes VendorConfigFetcher wrapping ConsentResponseHandler. The listener implements StatusCallback through onSuccess and onError. The "not required" check reads store.status.isRequestInEeaOrUnknown, and the EEA fallback reads store.status.consentStatus. The new flag should mean the same as the old isConsentRequired, which is probably right because the library now takes it straight from the server's is_request_in_eea_or_unknown field. The order of operations stays as it is: requestInProgress is still cleared before the callback, and the error path still sends region lookup to the executor, because that lookup may call the telephony service.

The state field changes from a private property to a @JvmField var. Java Robolectric tests can then read it, or put it back to UNKNOWN between simulated process starts, without going through Kotlin accessors. A plain getter would not let tests reset it, so I prefer the plain field over adding a special test hook.

ResetConsentTask has to move to the same API: getInstance, getStatus, consentStatus and saveStatus on a ConsentState. Tests should cover three cases against a local server: a response outside the EEA leads to NO_NEED, a response in the EEA applies the stored status, and a failed fetch, such as an error status or a closed port, falls back to region guessing.